The struct that pairs a device with its list of services is called DeviceService2. That name reads like a stray second version of DeviceService, and it hides what the struct holds. Give it a name that says it carries a device plus its services. Keep behavior and wire format unchanged.

DeviceNotifier builds its notification payload in buildDeviceInfo. It asks the local registrar, through a RegistryClient and RegistrarClient connector, for the local device and its services. It wraps the two in a DeviceService2, and it returns null when the registrar lists nothing, lists no local device, or throws a TException. The type name is what confuses readers: DeviceService2 sits next to the DeviceService interface and its getDeviceServices and exchangeDeviceServices methods, yet the class is not a second version of that interface. I'm renaming the class to DeviceServices, which matches those method names.

This is a plain rename, so the type has to change wherever it is used. In this file that means the import, the local variable, the return type and the constructor call. Elsewhere it means the RegistryClient and DeviceService signatures, RegistrarClient, RegistrarService, DiscoveryManager2, and the exchange and get result and argument structs, including their doc comments. The thrift field ids and type codes stay exactly as they are, so peers still interoperate. An aliasing subclass would only keep the confusion around. The main test is that the project compiles with no DeviceService2 references left. Beyond that, an exchangeDeviceServices round-trip should still serialize field 1 and read back field 0 as it does now.